The class OooO00o does two unrelated jobs. It sizes a status-bar spacer from window insets, and it also serves as a commit-content listener that forwards to InputConnectionCompat. That mixing makes the code hard to follow. It should keep only the insets role, so that its single purpose is clear.

Right now OooO00o implements both OnApplyWindowInsetsListener and InputConnectionCompat.OnCommitContentListener. Its onApplyWindowInsets switches on the int field to size spacers such as albumSpacer. It then returns WindowInsetsCompat.CONSUMED. Separately, onCommitContent passes the stored view OooO0o, the content info, the flags and the Bundle straight to InputConnectionCompat.OooO00o. That second role has nothing to do with insets, and it is the only reason the Bundle import is there. I want the class to do one thing, so I am dropping the commit-content interface, its method and the unused import, and rewriting the class comment to match. The insets logic, the fields and the constructor stay as they are. Other callback holders are being trimmed of unrelated interfaces in the same way.

The risk is a caller that still registers an instance of this class as a commit-content listener. That would stop compiling, so I need to search for uses of it with InputConnectionCompat before removing anything. If some place really needs content forwarding, it should get its own small listener. A test should check that each switch case still sizes its spacer and returns CONSUMED.